The interest cache goes stale when an already-deployed aspect changes. If advice is added to it, or a meta-aspect is set on it, calls that should now be intercepted keep running unadvised. The cache should always reflect an aspect's current advice and meta-aspect.

Right now, adding an entry through Aspect.add only appends to the entries list, and setMetaAspect only stores the field. PopartInterestCache answers whether a class/method pair needs interception and keeps that answer. Probably it is only cleared on deploy and undeploy. So once an aspect is deployed, later calls to before/after/around, or a new meta-aspect that matches everything, are never seen, and "calc" stays uninterested. The simplest fix is to call PopartInterestCache.clear() right in those two mutators. That makes any change to an aspect drop the cached answers. Finer-grained invalidation per class would need to know what a pointcut or meta-aspect could match, and a meta-aspect can match anything.

Clearing on every add is slightly wasteful while an aspect is being built, but that happens rarely. The test should deploy an empty aspect, then add advice and check that it fires. After that it should undeploy the aspect and check that it stops. It should also set a catch-all meta-aspect on a deployed aspect and check that its advice now applies to "calc". Since the test also covers target(Runnable) on a subclass, the subclass lookup in the cache still needs a look so that it doesn't reuse a cached answer for the superclass.